RoundImageView carries constructors nothing uses: the one-argument code form and the three-argument defStyle form. Only the XML-inflation path is needed. The class should be trimmed to that single constructor, so the view is simpler to read and maintain. Its behaviour must stay the same.

Right now RoundImageView chains its constructors. The Context-only one calls the two-argument one with null attrs, and that one calls the three-argument one with defStyle 0. The three-argument constructor calls super and then reads border_width and border_color from the RoundImageView styleable. The view is probably only ever inflated from layouts, which is the (Context, AttributeSet) path, so the other two constructors are dead weight. The same cleanup is happening in the wheel view and adapter code, where unused listener and observer plumbing is going away.

I'll keep only the two-argument constructor. It calls super(context, attrs) directly and keeps the attribute reading as it is. Passing 0 as defStyle before should match ImageView's own two-argument constructor closely enough, but that's worth a quick look. I still need to search the project for any new RoundImageView(context) calls, and for subclasses calling the removed constructors, before dropping them. A test should confirm that an inflated view still picks up border width and color, and that color defaults to white when the attribute is missing.